The polling service that fetches the latest notice and raises a notification no longer builds against the app's current networking and data classes. The HTTP request and response-listener types now live in a different package, the request no longer offers the call we use to register a listener, and the news item exposes its time field under a different name. We want the service to compile again and keep working as before: same request parameters, same notification extras, and responses still routed back to the service.

Right now the service imports HttpRequest and ResponseListener from com.shifang.net, registers itself with request.send(1, this), and then adds the app parameters and calls execute(). When it builds the notification intent it reads getPublishTime() from the first NewsItem of the chosen group. When it parses notice items it fills the time fields through setPublishTime(...). All three of these no longer line up with the networking and item classes the app is moving to, so the service fails to compile.

The fix is a straight rename against the new API. The imports move to com.shifang.http. send(1, this) becomes setListener(1, this), keeping request code 1 and keeping the registration before putAppParams and execute(), so requests go out in the same order. The item accessors become getPublicTime() and setPublicTime(...), which also matches the "public_time" JSON key the parser already reads. I won't introduce adapters or keep the old package alive, because other services and activities are probably moving to the same package and method names, and a shim would only delay that. The onResponse/onError callbacks that this service implements for ResponseListener still need a look so that their signatures match the new interface.

A test should check that the polling request reaches this service with request code 1. It should also check that the "publish_time" extra on the notification intent equals what getPublicTime() returns for the item that is notified.